The static helper that writes AddExceptionDialog's dependency fields is named DialogFieldInjector2. The name says nothing about which dialog it serves, and the trailing "2" hints at a first version that is not there. Anyone reading DaggerDialogComponent or hunting for where the dialog's fields get set has to open the class to learn what it does. The helper should carry a clear name tied to AddExceptionDialog. Every caller should refer to it under that name, and injection should behave exactly as it does today.

Right now injectDialog in DaggerDialogComponent takes an AddExceptionDialog and calls five static setters on DialogFieldInjector2: setDevicePrefs, setDriverDailyDbHelper, setDriverDailyUtil, setEventFactory and setSyncHelper. Each value comes from a getter on appComponent, wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The setters write the dialog's fields directly, so those fields have to stay reachable from the helper's package. Nothing is broken here. The only problem is the helper's name, which does not say what it does.

I'm renaming the class to AddExceptionDialogInjector in the same dialogs package, so the package-level field access it relies on keeps working. I'm keeping it a rename and nothing more. The static-setter shape stays, because the generated component depends on it, and switching to constructor injection or a members-injector would go well past what's asked. In this file I only need to update the import and the five call sites. The getters, the null checks and the order of the calls stay as they are, so runtime behaviour does not change. Every setter keeps its signature, so no call site needs anything beyond the new class name.

Other files probably refer to DialogFieldInjector2 as well, such as other components, tests or generator config if this component is regenerated. I'll search the project for the old name and update each hit, so no stale reference survives and breaks the build. Tests only need to confirm that the project compiles and that, after injectDialog runs, all five fields on the dialog are set and a null from any appComponent getter still fails with the same message.